ShipBuildProperty still extends the unclearly named h_2 base, implements h1.a_2, and overrides b(), with the comparison done through g.a. The property-reading suppliers in app.process should follow the standard Kotlin Function0 convention instead, so that callers invoking them through that interface work and the code reads plainly.

ShipBuildProperty is a zero-argument supplier. Its b() reads ro.product_ship with "none" as the default and returns whether that value equals "true", using the helper g.a. The base type h_2 and the interface h1.a_2 have unclear names. Neighbouring suppliers such as SecLogLevelProperty, SqlQuery, ProviderFactory and ComponentProvider are moving to Lambda and Function0 with invoke(). If this class stays on the old interface, anything calling it as a Function0 cannot use it.

I switch the base to Lambda, implement Function0, rename b() to invoke(), and replace g.a with Intrinsics.areEqual. That is a straight equality check, so the result stays a Boolean and is true only for exactly "true". The constructor keeps passing the arity to super, and SHIP_BUILD keeps arity 0. Every call site that still calls b() needs a look. A test should check that "true" gives true, and that an unset property ("none") and any other value give false.